The read-confirmation event handler no longer matches the APIs it calls. The rewarded-ad controller, the viewer launch parameters, the comments screen entry point and the video-reward analytics events now use different argument names, and the viewer no longer takes a free page count. The handler still passes arguments the old way, so the module does not build. The handler should call these APIs in their current form and behave as before: the same read type per confirmation path, the same coin and point amounts, the same ad placement, and the same analytics values.

The handler reacts to dialog events from the comic read-confirmation sheet. For the free medal, bonus medal, SP medal, ticket, premium ticket, coin and purchase paths, it builds viewer launch parameters. It sends them through `requestRefreshContent` when a launcher exists, and falls back otherwise. The movie path first asks `rewardedAdController` to load a rewarded ad, and the ad-watch path calls `showRewardAd`. Both pass the placement that `convertRevenueModelTypeToAdPlacement` derives from the revenue model type. The comment event opens `FreemiumCommentsActivity`. Two helpers log `Event.VideoReward.StartViewing` and `EndViewing` for medal and ticket models and return null for `SELL`.

The problem is that every one of these calls uses named arguments, and the callees' parameter names have changed. The ad controller methods now take `ad` where they took `adPlacement`. The viewer parameters take `readType` instead of `comicReadType`, and `coinCount` and `pointCount` instead of `freeCoin` and `paidCoin`. The comments activity's `start` takes `bookKey` and `episodeNumber` instead of `key` and `volumeNumber`. The video-reward events name their fields `title`, `key`, `episodeNumber` and `publisher` instead of `bookTitle`, `bookId`, `volumeNumber` and `vendor`. The viewer parameters also no longer accept `freePageCount`, so the coin and purchase paths have to stop passing it.

I am only renaming at the call sites, and no values change. It is tempting to drop the names and pass the arguments by position. That would be fragile here, because several arguments share a type. The key, episode number and counts are all plain values, and `coinCount` and `pointCount` in particular could be swapped silently. Keeping named arguments keeps the mapping explicit: `usedCoinCount` goes to `coinCount` and `usedPointCount` goes to `pointCount`, for both `rentalInfo` and `purchaseInfo`. That order matches the old `freeCoin` and `paidCoin` order, and I must preserve it exactly. I also keep each path's `FreemiumComicReadType`, its `canShowAd` flag, and the `activity as FragmentActivity` cast that the comments warn about.

With `freePageCount` no longer passed, I need to check whether the handler still computes that value anywhere. If it is now unused, the computation and any collaborator feeding it can probably go. I want to confirm that before removing it, rather than assume it. The `SELL` branch in both analytics helpers still returns null, so no event is logged for it. The early return on a null `stateForVideoReward` stays as well.

Other callers of these renamed APIs elsewhere in the project will need the same treatment. This change only covers this handler. Since the analytics `Event` base class is also being reworked (`eventName` becomes open with an empty default), I should check that the `VideoReward` subclasses still supply a real event name. The renamed fields must still carry the same values: title, key, episode number and publisher.

A test should pin down what the rename could silently break. For each confirmation event, it should check that the launched params carry the expected `readType`. For the coin and purchase paths, it should check that `coinCount` equals the used coin count and `pointCount` equals the used point count. The comments start should receive the book key and episode number. The start and end video-reward events for medal and ticket should carry title, key, episode number and publisher from the saved state, and `SELL` should produce no event.